The onboarding name section's state is imported from different packages depending on the caller: the name-save task uses one path and the view model another. The state type should live in one shared place that every caller uses. Java callers should also have a plain copy helper that honours a keep-old-value mask.

Today NameSaveTask imports NameSectionState from app.login.state. It updates the name state by retrying compareAndSet on roleStateFlow until it succeeds. Each attempt builds the new value through NameSectionState.copy$default, passing firstName, lastName, a submitted flag equal to !StringUtils.isBlank(firstName), three false flags, and mask 56. Another caller imports the state from app.names. The state now lives as a single data class in loginstate. Its companion has a @JvmStatic copy(state, …, mask), where bit i keeps field i. So I point this task at loginstate.NameSectionState and call copy with the same arguments.

Mask 56 sets bits 8, 16 and 32. Those keep the old isEditing, isSaving and hasError. The names and the submitted flag come from the arguments. The new copy uses !! on the names when their bits are clear, so null names would now throw. That is probably fine because this task passes them explicitly, but I'll check. The sibling RoleSectionState and EmployerSelectionState call sites change with this. A test should pin mask 56: the first three fields come from the arguments and the last three from the old state.